In the key-background editor, the view-model field that holds the key background currently being edited is named settingsSource. That name hides what the field holds, so the dispatcher code that reads and clears it is hard to follow. It should be renamed so the code makes clear it is the selected key background.

In ActionDispatcher, the KeyBgFragment branch reads fragment.viewModel.settingsSource. If it is null, the branch returns early, which also skips the later reset. Otherwise it rebuilds a StrokeKeyBackground or FillKeyBackground from the bundle's color, size and conor. A later block sets settingsSource to null and calls mutableSettings.g(ResetCallback.INSTANCE) for both the transparent and the styled case. The name "settingsSource" suggests a settings object, but the field is really the selected key background. I am renaming it to selectedKeyBg across the view model and every caller, and updating the early-return comment to match. The behaviour stays the same.

The declaration in the view model and any other readers probably need updating too, and I still need to check them. Along the same lines, the key-background click handler casts adapter.items to a colour list even though the list holds KeyBackground items, so I am loosening that cast to List<Any?>. A test should check two things: a null selection still returns before the reset, and applying a style still clears the selection and fires the reset.